The app-wide request helpers have long, inconsistent names: addToRequestQueue for queuing and cancelPendingRequests for leaving a screen. They should be renamed to shorter, clearer names. Every activity, dialog and helper that queues a tagged request needs to follow, so the codebase builds and reads consistently.

Right now this education-entry screen queues three Volley requests through app.addToRequestQueue(req, TAG): two type lookups and the major lookup, which only runs when the majors aren't already cached. Otherwise it falls back to storeMajor. The same call appears throughout the app: activities, dialogs going through App.getInstance(), and ShareStatusRequester. AtySetting also calls cancelPendingRequests(this, TAG) in onBackPressed.

I'm renaming the application-level method to addRequest, keeping the same (request, tag) arguments, and I'm renaming cancelPendingRequests to removeActivityAndCancel. A pure rename leaves the tagging untouched, which keeps the risk low. The alternative would be to keep the old name as an alias, but that would leave two ways of doing the same thing, so I'm updating every caller instead, including files not listed here. Each call site should go through the same App path with the same TAG as before. I still need to check that addRequest queues exactly as the old method did. The main check is that the project compiles with no leftover references to the old names.